When posting a game comment fails, the comment screen still closes and tells the rest of the app a comment was posted. This happens unless the failure mentions "敏感词", and it also happens when the server reply cannot be parsed. The user loses their text and gets no explanation. Failed posts should keep the screen open and tell the user what went wrong.

Right now the response handler parses the body into `success` and `message`. It returns early only when `success` is false, the message is non-empty, and it contains "敏感词". In every other case control falls through to the broadcast and finish: a failure with some other message, a failure with an empty message, or an exception while parsing. So listeners filtering on the comment action with "data"="comment" probably refresh as if the post worked, and the screen closes.

I'll make any `!success` result stay on the screen. The sensitive-word case keeps its existing "请重新评论!" toast. Other failures show the server message, or a generic retry text when the message is empty, and return. The catch block also toasts the generic text and returns, so an unparseable body no longer counts as success. Tests should check that only `success == true` reaches the broadcast and finish.